The task type and its methods in BplConfigResolver have unreadable names like OoOo0OoOo0OoOo0OoOo0_2, OOooOooOo0OoOoOoOoOooo and O00OO00OO00OO00OO00OO00OO00OO00O. That makes the blocking fetch of client infos hard to follow and review. The calls should use descriptive names that say what they do, with behaviour unchanged.

In BplConfigResolver, carrierService.fetchClientInfos() hands back a task object, and the resolver then blocks on it. One opaque method does the wait and a second one reads the list. The comments have to explain what these calls mean, because the names tell you nothing. The same task type is used in SessionFactory, NetworkChangeHandler and ConnectionSession, so renaming it in one file alone would not compile.

I am moving the type into a readable tasks package as CallbackArgs. The blocking call becomes await() and the result accessor becomes getResult(), matching what the other callers now use. This is a pure rename, so the rest of the logic stays as it is: the interruption behaviour, the null check on clientInfos and the loop. ClientContext.fetchClientInfos probably needs its return type updated as well, and I should check that. A test should confirm that an interrupted await still returns the input config untouched, and that a null list still acts like an empty one.